The base request view model logs every request failure with a hard-coded "LT" string, so its log tag lives apart from the project's shared log tag constant and would drift if that tag ever changed. The same class also carries redundant casts that produce compiler warnings, and an unclear lambda parameter name. I want the failure logging to use the shared common tag and these spots tidied so the class compiles cleanly and reads plainly. Request, error-callback, paging and adapter behaviour must stay exactly as it is.

Both request paths in BaseResquestModel, the paged one and the plain one, handle a result the same way. On success they call executeResponse and pass the unwrapped value to success. If that throws, they log the message with loge("LT") and hand an AppException to error, and in the paged path they step currPage back. On failure they log with loge("LT") again and send the error. That makes four places that hard-code the same tag. The project already keeps its shared constants in ComConstant, so I'll import it and use ComConstant.LOG_TAG at all four. Before relying on it I still need to check that LOG_TAG exists there as a String. If its value isn't "LT", the log tag changes, which is the point of the cleanup, but anyone filtering logcat on "LT" should know.

While in these blocks I'll rename the executeResponse lambda parameter from en to data. It says what the value is and changes nothing at runtime. I'm not touching the control flow. Only the paged path decrements currPage on a non-refresh failure, and that stays as it is.

In the helper that builds the list UI state, hasMore checks it is PagerResponse<*> and then casts it to PagerResponse<*> again. Kotlin already smart-casts inside that branch, so the explicit cast is redundant and the compiler warns about it. I'll call it.hasMore() directly. The false fallback for non-pager responses stays.

The adapter-binding function casts listData to MutableList<T>? for setNewInstance and to Collection<T> for addData. These casts are probably unchecked-cast warnings only because the state's list type is already declared in terms of T, likely something like ArrayList<T>. If so, dropping them is type-safe and needs no other change. I'll confirm the declared type of listData in the UI state class before removing them. If it turns out to be a star-projected or raw type, the casts are doing real work and have to stay. Since no other file should need editing, the UI state class has to support this as it is.

Nothing here should change behaviour beyond the log tag value, so tests should pin down what must not move. A refresh with an empty first page still calls setNewInstance and shows EmptyCallback when showEmptyView is true. A non-empty refresh still replaces the adapter data. A load-more still appends. A failed load-more still decrements currPage. hasMore is still true or false for a PagerResponse and false for any other list. A unit test on the state-building helper covers hasMore. An adapter-level test with a fake loadsir covers the three binding branches. Beyond that, a clean build with no new warnings is the main check.